The photo-delete coroutine, like its sibling database coroutines, is written against types and methods with unclear names: it extends Q1.i, implements X1.p_2, takes an O1.d, returns L1.i.a, and overrides e, k and l. Readers cannot tell that it is an ordinary suspending lambda, or which method builds the instance and which runs the body. The class should read plainly as a standard Kotlin coroutine lambda. It must still validate the path before deleting photo rows with that path, and return the same result.

Today DeletePhotoCoroutine keeps a repository and a path. Its two-argument entry point e casts the first argument to g2.t_2 as the scope, builds a fresh instance through k, and runs l with L1.i.a. The body l first calls x2.d.s0 on the incoming result. It then passes the path to StorageInfo.validatePath and deletes from "photo" where path=? with the path as a bound argument. It returns L1.i.a. Reading the body, these map onto the standard coroutine machinery: SuspendLambda, Function2, Continuation, CoroutineScope, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE.

I am retyping the class in place rather than rewriting it as a Kotlin suspend function. Callers probably construct and launch these objects directly, and the sibling coroutines (GetCustomer, InsertPhoto, SaveDraft, DeleteDraft) get the same treatment. Keeping the shape the same keeps every call site working. One detail is easy to get wrong. The old k took the completion first and the receiver second, while create takes the receiver first and the completion second. So invoke has to call create(scope, continuation) in that order.

The logic must not move. validatePath still runs before the delete, so a path it rejects never reaches the database. The superclass still gets arity 2, and every invoke still builds a new instance. Code that subclasses or calls e, k or l by name still needs a look. A test should pin down four things. A valid path removes only matching photo rows and returns Unit. A path that validatePath rejects throws and leaves rows untouched. A failed incoming result is rethrown before any work is done. Repeated invocations do not share state.